On the Branch Fund Transfer screen, sending a transfer without picking a date submits a different day from the one the date field shows. The field shows tomorrow, but the request carries today. The request should always carry the day the user sees in the field.

In the setup of BranchFundTransferActivity, `date` is formatted with sdf1 (yyyy-MM-dd) before `cal.add(Calendar.DAY_OF_YEAR, 1)` runs. Only after that is the field text set with sdf2 (dd-MM-yyyy). So until the user picks a date, `date` holds today while the field shows tomorrow. The surrounding comments even describe this mismatch as if it were intended. Picking a date probably sets both values together, so the gap only affects the default. The fix is to format `date` after the calendar moves forward, so both values come from the same instant. I also need to update the comments and the field's javadoc, which currently says the two only match "once a date is picked". Because the offset goes through DAY_OF_YEAR, the year-end rollover still carries into month and year correctly for both values.

The test should open Branch Fund Transfer, read the text in edt_date, enter an amount and press btntransfer without picking a date. It should then check that the new branchRechargeRequests row has a CreatedDate equal to the shown dd-MM-yyyy text reordered to yyyy-MM-dd. Deriving the expected value from the field, rather than from a clock, keeps the test independent of the current date.